Track arguments are now typed metrica params rather than raw strings. The reference token, read from key-value storage and attached to each track, still goes in as a plain string. Both the online and offline analytic interactors must add it as a typed string param so that tracks stay consistent and are still persisted and sent.

In provideTrack, inside the task handed to taskExecutor.execute(), AnalyticInteractorDefault reads "reference_token" from keyValueStorage. If the token is non-empty, it puts it into track.getArgs() as a bare String. Then it persists the track before any network check. Track args now probably hold TutuMetricaParam values, so a bare String no longer fits that map. I wrap the token as new TutuMetricaParam.String(token) under the same key. This keeps the value a string, so nothing downstream has to reinterpret it. A looser map type would push type checks onto every consumer. The isEmpty guard stays, so an empty token still adds no arg.

OfflineAnalyticDefault repeats the same token injection and needs the identical change. The Kotlin plugin's calls to TutuAnalytic.track and Update now use positional arguments, probably because those signatures moved as well. I still need to check that the track mapper and persistence handle TutuMetricaParam values. A test should pin two things: a stored token shows up on the track as a TutuMetricaParam.String carrying that value, and an empty token leaves no "reference_token" key.